The "my accounts" list in the member back office resolves the wrong user and may list another user's accounts or none at all. The account's area is also never returned in the account view. Members need to see their own accounts with their stored area.

Right now getAccountList asks SecurityFrameworkUtils.getLoginUserId() for the user, then passes that as the memberUserId to getAccountListByMemberUserId. In a member back-office session that id is probably not the member user id, so the lookup is keyed on the wrong value. The helper that fits is getLoginMemberUserId(), which MemberAdminUserController already uses, and the profile controller's liked and collected lists are switching to it too. I'm choosing it over reading the LoginUser directly, because this endpoint wants the member, not the selected account.

Separately, convertToVO copies the contact fields and office address but never copies area. The service update is starting to persist area from the request, so the view should return it. The VO's setArea presumably has to exist, and that still needs a check. A test should log in as a member and assert that the list holds only that member's accounts and that area comes back populated.